UnitId is defined in many different packages across the codebase, and ContactSyncState and SyncReceiver have also moved. Code that passes unit identifiers between modules keeps needing conversions or mismatched imports. Every consumer, this contact sync receiver included, should reference the single canonical types.

This contact sync receiver imports UnitId from shared.core.inreach.model and ContactSyncState from shared.core.inreach.sync.state. It takes SyncReceiver from shared.core.transfer.receiver. Other files are being moved to one UnitId in device.unit and to app.devicesync.SyncReceiver. This file therefore has to follow them, or its types will not match what its callers and collaborators expect. I am only repointing imports, with no wrappers or typealiases, because the shared type should be the only one in use. ContactSyncState now comes from app.factory, and ContactSyncStateStore stays where it is.

One edge case needs a look. I keep importing SyncReceiver.Result from shared.core.transfer.receiver, while SyncReceiver itself will come from app.devicesync. I need to check whether Result is still nested in the old SyncReceiver or should follow the move, since a mismatch will not compile. TransferResult also stays. A compile of this module, plus the existing contact sync tests, should confirm the receiver still resolves the right types and behaves the same.